The response models, HomeResponse among them, annotate their fields with app.effect.support's JsonMarker and JsonKeyName. The other model classes and the helpers that read them are moving to Gson and Universal Image Loader. HomeResponse should map the same "data" and "category" JSON keys under the Gson annotations, so parsing keeps working once the custom support annotations are gone.

Right now HomeResponse marks its two list fields, data (List<FilterRecord>) and category (List<CategoryItem>), with JsonMarker and JsonKeyName from app.effect.support. Those annotations only mean something to whatever parser understands them. The related models and the TypeToken import are all switching to Gson, so if this class keeps the old annotations, a Gson parse would probably skip its key mapping or expose filter. I swap JsonMarker for Expose and JsonKeyName for SerializedName and keep the same key strings. Field names, the null initialisers and the getters stay as they are. Both fields keep the same key strings and the same null defaults, so absent keys still leave them null, as the class comment says.

Elsewhere, FilterRecord, MagicResponse and TemplateInfo need the same swap, and CategoryItem should carry Gson annotations too. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a look to make sure every field it should fill is exposed. A test should parse sample JSON with and without "data" and "category" and check that both lists fill in, and come back null when their key is missing.